Several visibility checks compare a view's visibility against a bare 0, including the fade-out guards in HideViewRunnable. Readers have to remember that 0 means visible. These checks should state the visible state by name so the intent is clear, with behavior unchanged.

In HideViewRunnable, each branch of the switch on action (case 0, case 1 and default) first checks whether tikTokView.getVisibility() returns 0. If it does, the branch sets the view to View.INVISIBLE and starts fadeOutAnimation. That guard is what stops an already-hidden view from replaying the fade. The literal 0 is the value of View.VISIBLE, but the code never says so. It sits next to setVisibility(View.INVISIBLE), which does use the constant. This is inconsistent and easy to misread, especially beside case 0 of the switch, which is an action code and has nothing to do with visibility.

I compare against View.VISIBLE in all three branches. The constant's value is the same 0, so the fade still fires only while the view is visible. An invisible or gone view is still a no-op. The same bare-0 pattern appears in ExposureState.isVisibleEnough and in RunnableDispatcher's playGroup guard, so I update those as well. In RunnableDispatcher I also remove the "(0)" from its comment. Since nothing behaves differently, the existing tests should be enough. A test could still check that a second run on a hidden view starts no animation.